Every XML node processor returns bare 1 or -1 from preProcess, process and postProcess to tell the parsing engine whether to keep going with a node. The intent behind these numbers is unclear to readers and easy to get wrong. Processors should state "continue" or "stop" by name so the meaning is plain.

In NodeSetProcessor, preProcess and postProcess are no-ops that return 1. process returns -1 after it records a nodeSet definition, because the definition's children run only when a processNodeSet names them. It also returns -1 after processNodeSet has run the named nodes through theEngine.processXmlNodes. Any other node gets 1. The same 1/-1 convention runs through ConditionalStatementProcessor, NodeProcessorAdapter, IteratorNodeProcessor, FixActionProcessor, TaskRunnableExecutor and the rest. Comments there even spell out what the numbers mean. That shows the literals don't carry their own meaning.

I want named values, CONTINUE_PROCESSING and STOP_PROCESSING, that all processors share. The XmlNodeProcessor interface is the natural home, since every processor implements it. An enum return type would change the interface signature and every caller in the engine, so that is a bigger step. Constants keep the int contract and behaviour exactly as it is. The constants must equal 1 and -1. A test should confirm a nodeSet definition still suppresses its children, and that unrelated nodes still continue. The stale "-1"/"1" comments in other processors probably need a look.